In the buy-list rows, a recycled row keeps the tap listener from whatever it showed before, so a row with several articles or no list can still open something. An empty article list also crashes when exposure logging reads the first article. Taps should open only single-article rows, and empty lists should bind without crashing.

In BuyListHolder's bind, the click listener is set only when articleList.size < 2, and nothing clears it otherwise. Because holders are recycled, a view that once showed a one-article row still carries its ClickListener when it is rebound to a row with two or more articles, or with a null list. The size < 2 check also lets an empty list through. The exposure block then calls it.get(0) on any non-null list, so an empty list throws. I want the condition to be exactly size == 1, with an explicit setOnClickListener(null) in every other case, so each bind fully decides the listener state instead of inheriting it.

For logging, I'll take firstOrNull() and read utLogMap only when an article exists. That way empty lists simply skip the utlogmap entry. The position math passed to setData and the exposure position stay as they are. A test should bind a one-article row and then a two-article row on the same holder and check that the second has no click listener. It should also check that an empty list binds without throwing and leaves utlogmap unset.